In the report agreement flow, the loading indicator is dismissed with a plain hide call when a report update succeeds or fails. It should be dismissed through the loading view's progress-hiding call, matching the report send coroutine, so the indicator reliably goes away before the result popup appears.

Right now `reportAgreementSetup` collects `requestFlow` with `collectLatest`. On `UPDATE_REPORT_SUCCESS` it calls `binding.loadingView.hide()` and then shows a `GeneralPopupDialog` with the successfully-sent message. On `UPDATE_REPORT_GENERAL_ERROR` it calls `hide()`, then `fragment.viewModel.saveUnsentReport()`, then the general error popup. The dismissal in both branches should go through `hideProgress()`, because that is the call meant for ending the progress state on this loading view. `ReportSendCoroutine` is moving to `hideProgress()` on `reportEditFragmentLoading` in the same two branches, so the two send paths stay consistent.

I'm keeping the change to a direct replacement in both branches instead of adding a wrapper or extension. Everything else stays as it is: the order of calls, saving the unsent report before the error dialog, and the shared dialog tag. Other uses of `hide()` on this view type probably need a look too.

A test should check that for each result the progress is hidden before the popup is shown, and that `saveUnsentReport` still runs before the error dialog.